The local-book reader's state listener still calls the old reader-callback method names and the old menu panel. The shared reader callback and the reader's toolbar have since been renamed and reworked, so this listener no longer lines up with them. State 1 should dismiss any open toolbar popup. State 4 should bring up the brightness control through the normal toolbar button path while the toolbar is visible.

Right now ReaderStateListener overrides onStateChanged(int) and onBack() from ReaderActionCallback. It works against reader.menuPanel. For state 1 it returns to the main panel if a sub panel is showing. For state 4 it shows the brightness bar if the menu is not collapsed. The surrounding reader code is being moved to different names: the menu is now reader.toolsBar with isPanelShowing, dismissPopup and isHidden, and the callback interfaces use onAction and onCancel. I rename the overrides to match. It still needs a look whether ReaderActionCallback really declares onAction(int) and onCancel(), because otherwise the @Override annotations will fail to compile.

For state 4 I could call a brightness method on the toolbar directly. Instead I route it through reader.menuListener.onToolbarButtonClick with ChapterLoadResult.BRIGHTBUTTON, so the brightness view is built and shown the same way a button tap does it. That keeps one code path. I still need to check that the listener's switch handles BRIGHTBUTTON. I should also note that onToolbarButtonClick returns early when the content layout is not idle.

The null checks on toolsBar stay in place, and all other states are still ignored. A test should cover three things. State 1 with a panel open dismisses it. State 4 with the toolbar hidden does nothing. State 4 with the toolbar visible triggers the brightness click.